If the user leaves the splash screen before the delay runs out, the app still jumps to the next screen about two seconds later, even though the splash screen is gone. Once the splash activity is destroyed, its pending navigation should not fire.

Right now onCreate posts a SplashNavigateTask on an anonymous new Handler() with postDelayed and SPLASH_DELAY_MS, and keeps no reference to that handler. Because nothing holds the handler, the activity can never cancel the post. If the user backs out during the delay, the task still runs, calls back into the destroyed activity, and navigateNext starts the next screen anyway. The queued message also keeps the task, and the activity it was built with, alive until it fires.

I'll make the handler a final field, mSplashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which here is only the splash task. I could instead keep a reference to the task and remove just that Runnable, but that adds another field for no gain. A guard inside navigateNext that checks isFinishing would stop the navigation but would still leave the message queued.

A configuration change also destroys the activity. The recreated instance posts its own task from onCreate, so navigation still happens once.

A test should finish the activity before SPLASH_DELAY_MS passes, advance the main looper, and check that no next activity starts. A second test should let the delay pass normally and check that navigation still happens.